When a hospital has no departments, the department-selection screen fails to handle the server's successful empty answer. It should come up with both department lists empty and no "数据错误" error toast, because an empty department list is a valid result.

In the response listener of ActivityDCSelectKeShi, a successful EntityServiceKeShi response feeds adapterCommon1 with the full list. It then fills adapterCommon2 from the departments of entry 0 through getData().get(0). An existing comment already states the assumption that a successful response has at least one entry. When a hospital has no departments, the server probably sends an ok result with an empty list, so get(0) throws. The test expects that error would surface as the 数据错误 toast. The fix is to guard the second list with an isEmpty check and keep updating the first list unconditionally, so adapterCommon1 still receives the empty data. I also rewrite the comment so it stops calling the non-empty list a requirement. I leave adapterCommon2 untouched rather than clearing it, which is fine here because it starts empty on a freshly opened screen.

The test opens the screen with a hospital whose JSON carries no departments. It holds the TestServer lock while it captures adapterCommon1's data reference, so the answer cannot arrive first. It then idles until that reference changes. Finally it asserts that adapterCommon2 has a count of 0 and that no toast was shown.